A long-lived instance of the issue download service sends the "issue readable" broadcast and the success tracking event only for the first download it handles. Every later download run on that instance should fire them again, so the UI learns the issue is readable and analytics record the success.

sendIssueReadableNotification is synchronized and fires the readable broadcast and success event only while mCanReadIssueNotificationSent is false. Its documentation says this happens at most once per service instance. Nothing in the run setup resets that flag. An IntentService instance can process several intents in a row, so after the first issue the readable broadcast and success event of any later download are silently skipped. Each download entry point already starts a fresh run by replacing requiredDownloadWasFail with a new AtomicBoolean. The natural place to clear the notification flag is right beside that, in both places where a run starts. That keeps "once per run" tied to the same boundary the failure flag uses.

I am resetting a plain boolean rather than swapping in a per-run object. Runnables left over from an earlier executor could in theory flip the flag for the new run. That still needs a look, but the existing comment says callbacks only see their own run's failure flag, and the notification method is synchronized. I am also updating the doc comment to say "per download run". A test should pin down that two sequential downloads on one instance each produce exactly one readable broadcast, even when several runnables finish.